Each feature reports its eligibility check (feature name, the raw config it parsed, the runtime config and whether it passed) through a differently named helper on a different AdFooterParser import. We want one shared logging entry point, so the reports are uniform and easy to find.

Right now RvAfterRewardFeature calls AdFooterParser.logRuntimeCheck from tracking, passing "RVAfterReward", the raw jsonString2, config.toString() and success. The comment says this runs on both success and failure, with the raw string that was parsed. Other features report the same four-part record through different methods and imports. ForceCloseController uses reportFeature and reportFeatureDetail, RVCoolDownPayers uses trackRuntimeLoad and trackEligibility, and DalvaVelManager uses logEligibility and logRuntimeLoad. The names differ, but the shape is always a feature name, a provided string, a received string and a boolean.

I will route all of them to a single EligibilityLogger.log(feature, provided, received, match) in the eligibility package. I will not pick one AdFooterParser variant to keep, because the class lives under several packages and its name does not describe the job. Here I only swap the import and the call. The arguments and their order stay the same, and the call still sits before `if (!success) return`. Other callers still using the old methods need a look. A test should confirm that the log fires with success false when parsing fails.